The static initializer of ColorPalette builds ten objects from four-float tuples such as (0.2, 0.0, 0.0, 1.0) and (0.4, 0.0, 0.2, 1.0). These are cubic Bézier control points for animation easing curves, not colours, yet the code builds them as ColorValue instances. The block should build easing curves, so that the code says what it holds and the numbers go through the right type.

Right now the static block in ColorPalette sets DEFAULT_INDEX to 0 and then calls new ColorValue ten times with four floats each. It discards every result. The tuples are (0.2, 0, 0, 1), (0.4, 0, 0.2, 1), (0.3, 0, 0.8, 0.15) and similar. These are the usual easing control-point pairs, x1, y1, x2, y2, and not RGBA colours. Treating them as ColorValue is wrong, and any check in ColorValue's constructor would be applied to the wrong kind of data. I will construct each tuple as a CubicBezierEasing instead, keeping the same order and the same values. DEFAULT_INDEX stays as it is.

I could also delete the block, since nothing keeps the objects. I would rather keep the constructions, because the constructor may validate its inputs or have side effects I still need to check. I only want to fix the type here, not change what runs at class load.

In other places, BrushStyle reads ColorValue.CLASS_TAG into a local it never uses. I should drop that line, and its brush() return type should change to PaintApplier. A test should load ColorPalette and confirm the static initializer runs without throwing. Later code may reuse these curves, and if so a test could check that a curve maps 0 to 0 and 1 to 1.